Tapping the "share screen" menu item in the session desktop view can crash the app if the session service has not been bound yet, or is no longer bound. The tap should do nothing in that state instead of throwing. The fragment's flag for whether screen sharing has been requested should also say what it actually tracks. The fragment must keep compiling against the renamed photo-view and listener APIs that the rest of the app now uses.

When `action_share_screen` is selected, the handler calls `binder.service.getScreenControl()` right away. `binder` is only set once the service connection comes up, and it is probably cleared on disconnect. A menu tap in either gap therefore dereferences null. The fix I want is to leave the switch early when `binder` is null. I don't want to disable the menu item ahead of time, because that would mean tracking binding state in the options menu, and the tap can still arrive in a race. With the early exit, nothing changes when there is no binder: `session.setPresentator` is not called and the flag stays as it was.

The field `presenting` is misleading. It is set to true before any server confirmation has arrived, so it records the user's request, not the actual state. `screen.active` holds the actual state. Renaming it to `shareRequested` makes that clear. Other code that reads the old name still needs a look.

Related API changes also reach this class. The photo view attacher's `s()` and `p(controller)` have unclear names. Their roles are refresh and double-tap registration, and the calls become `update()` and `setOnDoubleTapListener(controller)`, matching how the activity now wires up `PhotoViewController`. `onPresenterChanged` probably no longer exists on the implemented listener interface, so its `@Override` has to go or compilation fails. The method stays and still calls `refreshUi()`. A test should tap share-screen with a null binder and assert that nothing throws and `setPresentator` is never called.